The dashboard and splash tests each repeat the same loop to check that the native ad's title, body and call-to-action button are fully on screen. I want that check to exist once and be shared, so the two screens test the ad the same way and cannot drift apart.

Right now AppTestSupport.shownWhole takes a single View. It returns true when getGlobalVisibleRect succeeds, the visible rect's width and height match the view's own, and the width is above zero. DashBoardActivityTest loops over native_ad_title, native_ad_body and native_ad_call_to_action inside the ad row. SplashActivityTest loops over the same three ids inside adPlaceholder. The id list and the loop are copied, so if the ad layout gains or renames a part, both tests have to be changed by hand.

I plan to move the loop into the helper. It will take the ad's root view, look up each of the three ids, and apply the same visible-rect test, returning false on the first one that fails. That needs an import of the app's R in the support class. Nothing else calls shownWhole, so I am replacing it instead of keeping it next to the new helper. The condition stays the same, including the zero-width rejection. As before, a failure will not say which part was clipped, but that is acceptable for these tests. Both tests then make one assertion each.